The Robolectric test helpers for signing in and calling the backend have drifted into near-duplicates. There are two ways to sign in as a Facebook member, and they behave differently. The one that takes an id and brands does not log out a session that is already open. It also treats any existing profile as "signed in", so its joins can land on the wrong account. It returns nothing, so a test cannot go on acting as that member.

Each test class also carries its own copy of "wait until screen X starts". The home helper takes whatever activity starts next, whether or not it is the nav drawer.

I want one consistent way to do each of these things.

Right now `Member.signIn()` builds a `Member` whose `facebookId` is generated in the field initialiser. It logs out any open session, calls `signinFb`, and waits for the callback's profile. The static `signIn(String fbId, long... brandIds)` is a separate path. It skips the logout, passes a null callback, and waits on `ProfileManager.getDefault().getProfile() != null`. If an earlier sign-in left a profile behind, that wait succeeds at once. The join posts that follow could then run under the old account. It also returns void, so a test that names its own id has no `Member` to call `act` on.

I'll make the id-taking overload the one real implementation and have `signIn()` delegate to it with the generated id. That means `facebookId` moves to a private constructor, and the new `Member` is built at the end. The overload keeps the logout and the callback-based wait, posts one join per brand, and refreshes once if any brands were given. For that refresh I'd rather reuse `profile()` than keep the separate `refresh()`. `profile()` does the same refresh-and-wait and also hands back the profile. It has to become static to be called from the static sign-in. Existing instance calls like `m.profile()` still compile, so nothing downstream breaks. With `refresh()` gone, any test calling `Member.refresh()` probably needs to switch to `Member.profile()`, and I need to grep for callers.

The HTTP code is tripled. `act` builds form params and an `AjaxCallback` by hand, and `post` and `get` each do the same again. I'll funnel all three through one private `send(path, kv)` where a null `kv` means GET. `act` then just posts to the activity path. The edge to watch is `post(path)` with no values. Varargs gives an empty array, not null, so that stays a form POST with empty params and does not turn into a GET. A single JSONObject value still goes as a JSON body.

For screen starts, `nextStarted` in `Member` returns whatever `getNextStartedActivity` yields first. `LaunchActivityTest`, `OrderingTest` and `InfoPagesTest` each have their own variant, and they disagree. One drains the whole queue and keeps the last match. One only checks a single intent per poll. One skips null-component intents but doesn't check the class. I'll use the shared `TestSupport.started(from, screen)`. It skips non-matching and component-less starts and stops draining as soon as it finds a match, so later starts stay queued for the next call. `home()` will ask for `NavDrawerActivity` by class, and the `Activity` import goes away. The sign-in tests' backend setup and Facebook property cleanup move into a shared `SignedOut` base class rather than staying copied in `LaunchActivityTest`.

I considered keeping `nextStarted` as a thin wrapper. But it takes no target class, and that is exactly what made `home()` fragile. Dropping it forces callers to say which screen they expect. Other callers of `Member.nextStarted` may exist, and I need to check for them.

The existing suites are the main check: join, checkin and redeem flows, ordering, info pages, and launch. One test should pin the fixed sign-in. Sign in as one member, then call `signIn(otherId, brand)`, and assert the server profile is the second account with the brand joined. Another should cover `home()` ending on `NavDrawerActivity` even when another start precedes it. I'd only add that if the launcher really starts something else first.